After I pause playback and then record more segments, pressing play resumes the old, paused player. It ought to start the list from the beginning so the new recordings are included. Today the only way to get fresh playback is to reset everything first.

Right now isPaused is cleared in just one place, the reset path that stops AudioRecorder2, deletes the record files and sets recordState to IR_IDLE. The comment there admits it is the only place. Until that flag is cleared, pressing play resumes the paused player and does not restart the list. So if the user pauses and then records again, the next play picks up a player built from the old set of segments and the new ones are probably never heard.

The fix is to clear isPaused at the top of startRecording, next to where recordButton switches to the stop icon. I put it there and not in the recordThread loop because startRecording runs on both paths, when the thread is newly created and when the already-looping thread is simply told to record again. I also need to update the reset comment, since it will no longer be the only place. It still needs a look whether the paused player should be released at this point instead of waiting for the next play to replace it. A test should cover pause, then record, then play, and check that playback starts from the first segment.